RtcSettings spells out the full package path com.netease.nrtc.engine.rawapi.RtcParameters every time it uses RtcParameters. This makes the field, setParameters and getParameters hard to read. It should use the short type name throughout, with no change in behaviour or in what callers pass and receive.

Today the class writes the fully qualified RtcParameters name in five places. These are the parameters field type and its initializer, the setParameters argument, the fresh instance setParameters creates, and the getParameters return type. Nothing about the logic is wrong. The long name just clutters declarations that are already wrapped in explanatory comments. I switch all of them to the simple name and make sure the file resolves RtcParameters to that same rawapi class, either through an import or because it already sits in that package. That needs a look, along with whether any other RtcParameters is visible here. If the short name bound to a different class, the public signatures of setParameters and getParameters would change under callers without anyone noticing.

The behaviour has to stay as it is. setParameters still swaps in a new empty object and copies each key from params.keys(), sharing values rather than cloning them. A null key set still leaves the settings empty. getParameters still returns the live object. A test should check that callers still compile against the same types. It should also check that keys added to params after setParameters do not show up here, and that changes made through getParameters do.